Some toast calls in the EPG color settings screen, and in several other places, pass a bare 0 or 1 as the duration. These magic numbers hide the intent. The calls should say plainly whether each toast is short or long, and what users see should stay the same.

In EpgColorFragment, the Apply click handler checks hasDuplicateSelection(). If two keys share a genre, it shows IDMR_TEXT_COLOR_SAME_GENRE_CANNOT_REGISTERED_ERROR through ToastUtil.showToast with a literal 1 and returns. That 1 lines up with Toast.LENGTH_LONG, and 0 lines up with Toast.LENGTH_SHORT. So I replace the literal with the named constant and import android.widget.Toast. I keep the behaviour as it is: the duration stays long and the early return still blocks Apply. I do not touch ToastUtil's signature. Adding a duration enum or splitting it into short and long helpers would spread to every caller for no gain, since the platform constants already carry the meaning.

The same pattern shows up in PlaybackProgressView, ServiceDetailFragment, PelneRaManager, RecordedStreamingFragment and BaseSetupFragment. Each call site keeps its value, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. The setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE. No behaviour changes, so the only test worth having is that the duplicate-genre toast still appears, still uses the long duration, and that Apply still stops there.